UDDPTest has grown a case that is really about how day files are stored: a file written in two separately encoded chunks must read back as one. That concern is not UDDP's own behaviour, and it ties this test class to storage details. UDDPTest should go back to checking only what UDDP itself does, with nothing else in the class changing.

The case in question is fileOfTwoSeparatelyEncodedChunksReadsAsOne. It writes three rows for 600000 through DayFiles.write and appends a fourth through DayFiles.append. It then checks that DayFiles.read joins them with the line separator. After that it loads GAAL from a new UDDP. It expects 7 lists of 4 values each, the dates 20150105 to 20150108 through DALTI, the closes in list 4, and list 6 equal to UDDP.GI. Most of that pins the storage format and the DayFiles helper's round trip, not UDDP. Any change to how day files are encoded would break a UDDP test for reasons that have nothing to do with UDDP. So I am dropping the case rather than trimming it. The parts that concern UDDP, GAAL on a normal file and the empty cases, are already covered by the test just above it, which ends with the GAAL and GC empty checks.

ArrayList is only used in this case, so its import goes too. Arrays stays imported. I still need to check whether the two-chunk read is exercised wherever day-file reading is tested. If it is not, that check should be re-established there rather than lost. The remaining UDDPTest cases should compile and pass unchanged.